The reply-normalising code in ChatResponces is hard to read because the same phrase checks, mostly "wdym you are forced to be here", appear many times over, and several later checks can never be reached. I want the duplicates and dead branches gone so the mapping is easy to follow and edit. Every input should produce the same result it does today.

The method tests the string t against a chain of equals checks and returns on the first match, falling back to returning t. Because the first match wins, only the earliest check for a phrase matters. "wdym" already returns "wdym" near the top, so the later branch that maps it to "what do you mean" never runs. "wdym you are forced to be here" first appears in a branch that returns t. That makes its many repeats unreachable, including the two branches that would expand it to "what do you mean you are forced to be here". The same holds for the repeated "what do you mean you are forced to be here" returns near the end of the method. I delete all of these.

Once they are gone, "wdym you are forced to be here" matches nothing and reaches the final return of t. That is the same value its first branch returned, so I can drop that branch too. Whether "wdym" phrases should expand to their long forms is a separate decision. I am not settling it in this cleanup, and I am not making those dead branches live. The greetings and the "youre" variant stay as they are.

A test should pass each affected phrase in and check the output matches today's: "wdym", "wdym you are forced to be here", "what do you mean", both "forced to be here" spellings, and an unmatched string that comes back unchanged.